The report test for an empty statement only checks that the loading area is visible and the list is hidden. It never checks that the user actually sees the "No records found" message, so a blank or wrong empty state would still pass.

Right now the test waits until `actionButton` is enabled. It then asserts that `statement.recyclerView` is GONE and that `statement.binding.loadingView.g` is VISIBLE. A visible container says nothing about what is inside it. It could hold a spinner, an empty frame or stale text, and the assertion would still hold. What matters to a user is the message, so the test should reach into that container and read it.

I plan to treat `loadingView.g` as a `ViewGroup` and take its first child as the message view. That needs the `ViewGroup` import. I pass the child through `Finger.seen`, which probably checks that the view is really shown on screen, not just present. Then I cast the result to `TextView` and compare its text with "No records found". This ties the test to the child's position, so a layout reorder would break it. I accept that, because the alternative is a check that proves nothing about the message.